The shared helper that starts coroutines in a scope has a generic "utils" name that does not say what it does. Call sites like the link toggle handler read poorly. The helper should have a name that says it launches coroutines, and every caller should use that name with no change in behaviour.

In LinkClickHandler, case 0 and the default case each read a Boolean and hand a LinkToggle to CoroutineUtils.launch. The toggle runs in the scope of the host's lifecycleOwner, and the only difference between the two cases is the flag, 1 or 0. The trailing 3 and the two nulls are arguments I leave exactly as they are. The problem is only the name. A full rename says more than a wrapper or alias would, and it avoids leaving two names for one helper.

The rename has to reach every caller. That includes the camera, call and QR code classes and PhoneVerificationFragment, where I also read the lifecycle through getLifecycle() instead of the field. I need to check how this file resolves the helper, since it may need an updated import or be in the same package. A build proves the rename. A test should pin down that the toggle still launches in the lifecycle scope and keeps the right flag.